In the booking list, a booking whose dealer type is not 1S, 2S or 3S sometimes shows a service-type badge from another booking, because list rows are reused while scrolling. Such bookings should show no badge, so the list never shows a wrong dealer type.

In BookingAdapter's bind code, a `when` on `data.dealer_type` sets `imv_type_service` to the 1S, 2S or 3S drawable and has no other branch. The existing comment says the quiet part out loud: any other dealer type leaves whatever image the view already held. Since RecyclerView recycles view holders, that leftover image probably belongs to a different booking, so the row shows a badge that is wrong for it. The fix is to reset the view on every bind, not only on the three known types.

I'll add an `else` branch that calls `setImageDrawable(null)` and update the comment to say the image is cleared. A blank image is better than a default drawable, which would claim a type the booking doesn't have. I'm not hiding the view, because changing its visibility could change the row layout. A test should bind a 1S booking and then a holder with an unknown or null dealer type, and check that the image is empty.